When a test starts the backend stub and later stops it, the JVM can stay alive afterwards. The stub's HTTP worker threads keep running even after stop(), so a test run can hang at the end instead of exiting. Stopping the stub should actually release its worker threads, and an idle stub should not keep the process alive. While in this area, the envelope reply should build its "data" field without creating a fresh Gson instance on every reply, so that the shared Gson helper can be dropped.

Right now start() gives the HttpServer an executor from Executors.newCachedThreadPool() with no thread factory, so its workers are ordinary non-daemon threads. stop() calls myServer.stop(0), but nothing keeps a reference to the pool, so the pool is never shut down. Its idle workers stay alive until the cached pool's idle timeout runs out, and during that time the JVM cannot exit. That is why a test JVM lingers after the stub is stopped.

I'll keep the pool in a field, myExecutor, and build it with a thread factory that names the threads "backend-stub" and marks them as daemon threads. Then the JVM can end even if a test never calls stop(). stop() will also call shutdownNow() on the executor right after stopping the server, inside the existing null check on myServer. That way a stop() followed by a later start() creates a fresh pool instead of piling up old ones. Relying on daemon threads alone would still leave idle threads behind between tests, so I want both.

The envelope reply currently calls BackendState.gson().toJsonTree(data), which creates a new Gson on every reply. Callers probably pass either a String or a JsonElement, so I'll wrap a String in a JsonPrimitive and cast anything else to JsonElement. A null should still become a JSON null through JsonObject.add. Any other type would now throw a ClassCastException, so I still need to check every caller. Once that is done, gson() and its import can go from BackendState. A test should start the stub, serve a request, stop it, and then check that no "backend-stub" threads are left alive. It should also check that a reply whose data is a plain string still carries that string in "data".